On the car insurance payment confirmation screen, several things go wrong. After an order is cancelled, the page is supposed to close half a second later, but going back from a background thread can crash or misbehave. When an existing payment picture is loaded, its id is not kept. After the order is submitted, the cancel button is still visible. The screen should stay stable and consistent in each of these cases.

After a successful cancel, the code shows the success toast and then schedules `nav().navigateUp()` through a `Timer` and `TimerTask`. As the existing comment notes, `TimerTask.run` executes on the Timer's own thread. Navigation has to happen on the main thread, and nothing checks whether the fragment is still attached when the 500 ms runs out. I am replacing this with `mDatabind.root.postDelayed` so the callback runs on the main thread, and guarding it with `isAdded` so it does nothing if the user has already left. A coroutine in the lifecycle scope would also work, but posting on the root view is the smallest change and keeps the same 500 ms delay.

When a non-null `pictureId` other than "0" comes back, only the preview URL is set on `paymentDocument`. `paymentDocumentId` is left unset, so a later submit probably sends no id or a stale one. I now set it from the same id. In the submit-success branch the submit button is already restyled; I also hide `rbCancelOrder` there so a submitted order cannot be cancelled from this screen.

Tests should cover four things. Navigation after a cancel happens on the main thread. Nothing happens if the fragment is detached within the 500 ms. The document id matches the loaded picture. The cancel button is gone after a successful submit.